The generated-style binding classes, such as ColdWalletSignDialogBindingImpl, do not meet the data-binding base class contract. Their "mark everything dirty" step is not reachable under the name the framework calls, and the variable and field-change hooks are missing. Each layout should compile and rebind correctly.

Right now the constructor calls markAllDirty, which sets mDirtyFlags to 0x2 inside a synchronized block. Any nonzero value keeps hasPendingBindings true until executeBindings clears it. The framework's base class probably expects an invalidateAll override and implementations of setVariable and onFieldChange, so these classes either fail to compile or never react when the framework invalidates them. I could keep markAllDirty and add an invalidateAll that delegates to it. A second name would drift, though, and the constructor is the only caller I can see, so I rename it instead. I still need to search for any other callers.

This layout has no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false as well. The same fix applies to every sibling binding. NextButtonBindingImpl and TipBindingImpl use a field named dirtyFlags rather than mDirtyFlags, so I have to edit them carefully. Tests should check three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, invalidateAll makes it true again. Third, setVariable rejects every id.